The level filter on the customer list screen allows only one customer level at a time. Users who want customers of several levels, such as two levels together, cannot get them in one view. The filter screen's list filters now work on a different item model. The customer list's level filter should move to that model, let users pick several levels, and send every chosen level code with the query.

Today CustomerFilterSource builds the level FilterItem from ListFilterData.ListFilterItem entries. Each entry takes the level code, a null, and the level name. When the query is built, it takes the chosen objects that are ListFilterItem instances, reads each code through getCode(), and passes the list to query.setLevels. FilterItem is moving to extend ListFilterData2, so the items it holds should be ListFilterData2.ListItem. If the old item type stayed, the filter screen would probably not show or return these items properly. The instanceof check would then also quietly drop every choice, and the query would carry an empty level list.

So I switch both sides to ListFilterData2.ListItem. The construction takes the name first and then the code, and the code is read from the public code field, because ListItem probably has no getter for it. I also call setMultipleSelected(true) on the level filter. The query side already loops over every chosen item and collects all the codes, so several levels come through with no more work there. One edge case stays as before: when nothing is chosen, setLevels is not called at all. A test should pick two levels and check that both codes reach CustomerQuery.getLevels in order. A second test should pick none and check that no level restriction is set.